The team authority level dialog binding does not compile. Its imports point at bare `annotation` and `viewbinding` packages instead of the real AndroidX ones. It also reads view IDs from an `R.ViewIds` class where generated resources use `R.id`. The binding should resolve against the project's actual libraries and resource class.

Today TeamAuthorityLevelDialogBinding imports NonNull, Nullable and ViewBinding from `annotation.*` and `viewbinding.*`. Those are not the AndroidX packages. In bind() it looks up `loop_level` and `tv_save` through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. Sibling bindings such as the quick-gift settings and lucky-bag dialogs have broken import prefixes and the same `R.ViewIds` lookups, so I'm fixing them consistently. I'll use `androidx.annotation` and `androidx.viewbinding` imports and `R.id` lookups in each.

I'm keeping the bind() structure as it is: the labeled `missingId` block, the lookup order of loopLevel then tvSave, and the reported names. Only the package and ID paths change, so behaviour should stay the same. Other bindings in the project that still use these prefixes need a look too. The main check is that the module compiles. A small test could inflate the layout and assert that bind() returns non-null loopLevel and tvSave.